On Java 17 and other versions after 11, the agent loader behaves as if it were on Java 8. It skips the jars meant for JDK 11 and later, such as activation.jar and jaxb-api.jar, and keeps the older wlthint3client.jar instead of wlthint3client14.jar. Any modern JDK should get the same jar selection as Java 11, and only 1.x versions should get the legacy set.

Right now two branches test `version.startsWith("11")`: the filter that collects `jdk11Jars` into `loadJdk11Jars`, and the choice of which WebLogic client to remove from `loadLast`. So "17.0.2" counts as legacy. The JDK 11 jars are dropped and `wlthint3client14.jar` is removed, leaving `wlthint3client.jar`. The clean dividing line is the old "1.x" version scheme. Every pre-9 JDK reports "1.8.0_292"-style strings, and everything from 9 on does not. So I'll switch both checks to `!version.startsWith("1.")` rather than list "11", "17" and so on, which would break on the next release. Versions 9 and 10 will also get the newer set, which I think is acceptable. I'll update the comments to match. Separately, the helper that collects entries from the parent `URLClassLoader` stores full paths from `url.getFile()`. The other code works with jar file names via `file.getName()`, so those entries probably never match. I'll store only the name from `new File(...).getName()`.

The tests should pin down both directions. On "17.0.2", `jaxb-api.jar` and `wlthint3client14.jar` load after the regular jars, and no notice is printed. On "1.8.0_292", only `wlthint3client.jar` remains and the notice is printed.